Every Robolectric test class in the speedometer, barometer and gpscamera tests keeps its own identical copy of an idle(ms) helper that advances the main looper. I want one shared definition that all these tests use, so the copies can't drift apart.

Right now GalleryActivityTest declares a static idle(long ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). LibraryActivityTest, SpeedometerRulesTest, SpeedMapFragmentTest, CameraActivityTest, SpeedometerMainActivityTest, LiActivityTest, GpsCameraScreensTest and GpsCameraTest each have the same body, some package-private and some private. The tests already lean on a shared Device helper (SpeedMapFragmentTest calls Device.location), so Device is the natural home. A small base test class would also work, but it would force an inheritance chain onto unrelated test classes. A static import changes less, and call sites like idle(300) stay exactly as they are.

Device needs a public static idle(long) with the same looper-advancing behavior. Its exact body still needs checking so that timing-sensitive tests keep passing. In each test file I delete the local helper and drop the ShadowLooper and TimeUnit imports, unless other code in that file still uses them. Any file that keeps a local idle would shadow the static import, so every copy has to go. No new test is needed. The existing suites passing unchanged is what shows the behavior stayed the same.